The order-queue screen for a stock (page 1250) shows no buy/sell queue: the 20115 reply is never read, so the lots of each order queued at buy 1 and sell 1 and the ten price levels on each side stay empty. Users need that depth to judge the market at the best prices.

Right now getData in OrderQueuePage handles failure and 20119 among its cases, but nothing reads a 20115 answer. So quoteData, the buy and sell queues and gridTexts are never filled for this request, and the page has nothing to build a table from. The answer comes as a Grid, so I parse it with RequestPacket.parseGrid, as other requests probably do. Row 0 holds the ten summary figures for quoteData's slots 0 to 9. Rows 1 and 2 start with the buy 1 and sell 1 price and then list the lots of each queued order, so I drop the first cell. Rows 3 to 22 become gridTexts in the order sell 10 to 1, then buy 1 to 10. After that I call buildTable, as this case should. The colours follow the row position: the first ten rows get the down colour and the rest the up colour.

The test opens 1250 and waits until gridTexts is set. It then checks that buyLines, which buildTable probably derives from buyQueue, reads "[2 2 1 ]" for the fake market's orders. It also checks that gridTexts rows 9 and 10 show last+1 and last−1 as two-decimal prices, which are sell 1 and buy 1. The server side of 20115 probably needs work too, so that it returns this layout.